On this panel's limit fields, the shared error state breaks when the user moves across several float fields. If one field holds an invalid value and the user then tabs out of a different field that is valid, the error flag is cleared and the panel behaves as if nothing is wrong, even though the bad value is still there. A valid field should not erase an error that another field reported. The error should clear only when the field that caused it is corrected. Otherwise invalid limits can slip through without the user being warned.

Right now each focus-lost handler on these text fields does the same thing while guarded by aszk.C1flag. It stores the event source in Hibas_textfield and writes the result of verify_float.Focus_lost_float straight into aszk.Nincs_hibas_mezo. That makes the flag mean "the last field checked was valid", not "no field is in error". The old comment says so openly. So if field A fails and the user then leaves a valid field B, the flag flips back to true and Hibas_textfield points at B, and A's error is lost.

I want one private helper that all four handlers call instead of copying the two lines. When verification fails, it records the field in Hibas_textfield and sets Nincs_hibas_mezo to false. When verification passes, it sets the flag back to true only if this field is the one stored in Hibas_textfield. I compare by reference because the stored value is the very component that failed. A simpler fix would be to AND the results together, but the flag could then never recover once the user fixed the field. Tying recovery to the offending field keeps the single-field model the rest of the code probably relies on. One edge case needs a look: if A fails and then B also fails, Hibas_textfield moves to B. Fixing B then clears the flag even though A is still bad. The C1flag guard stays as it is around the call.

A test should cover four sequences. First, A invalid then B valid: the flag stays false. Second, A invalid then A valid: the flag becomes true. Third, only valid fields: the flag is not changed, which depends on its starting value. Fourth, A invalid then B invalid then B fixed: this pins down the behaviour described above so it is known.